In the list adapter's getView, a final local copy of position sits next to the already-final position parameter. The row's click handler flips the open/close state through that copy. The duplicate adds noise without purpose, and the toggle should index its state by position directly so the code is easier to read.

getView already declares position as final, so the anonymous click listener can capture it directly. The extra local i holds the same value, and the listener uses only that alias to read and flip isCloses and to swap the imageView2 background between the open and close drawables. Using position in the listener keeps the behaviour identical, since both names refer to the same row index at the moment the listener is created. I need to check that nothing else in getView still refers to i before removing it, or the code will not compile.

I am not going to restructure the else-if here. Its condition is always true whenever it is reached, and the comment above it already says so. Simplifying it belongs in a separate cleanup. A test would pin down that clicking a row toggles its flag and background each time. It should also show that a row whose view is reused still toggles the state for its own position.